The "My" tab misbehaves around login state. If I am logged out, open one of its sub-screens (such as my tickets) and come back, the page stops looking logged out, even though the login button and the "not logged in" greeting should stay. When the user-info request fails, the page can be left half-hidden, with no message and no retry. Switching to the tab quickly can start the request twice, or touch views before they exist. The tab should always show a consistent logged-in or logged-out state and recover from a failed request.

In `MyFragment`, `applyInfo` starts a background thread to fetch `ApiManager.userInfo()` when `ApiManager.reqkey_value` is not the logged-out key. The `loadOnce` flag is cleared only inside that thread, so it stays true until the thread actually runs. A second call in that window, from `applyInfo` or from the visibility path near line 215, starts a duplicate request. I'll clear `loadOnce` on the calling thread, just before `start()`, in both places.

A null result is currently dropped in `applyInfo`. The handler never runs, and the page stays however `applyInfo` left it before the request. I'll post the message unconditionally, as the visibility path already does. The handler's failure branch then renders the logged-out state. That branch hides `tx_img` and `main_my_name` and sets the remark text, but since `applyInfo` may have hidden the remark and login button earlier, it also has to make `main_my_remark` and `main_login_btn` visible again. The new comment says the handler lets a later request happen, so I need to confirm that `loadOnce` really gets reset on that path. Otherwise the tab never retries.

`onActivityResult` for `reqCode_grxx` calls `applyInfo` unconditionally. Coming back from a sub-screen while logged out then probably runs parts of `applyInfo` outside its login check that switch the views toward the logged-in layout. Guarding the call with the same reqkey check keeps the logged-out page untouched. This is simpler than restructuring `applyInfo`. In the visibility path, the "user already in memory" branch can also run before `onCreateView`. I'll additionally require `main_login_btn != null` there, so `applyInfo` never touches views that don't exist yet.

Tests should cover these cases:
- While logged out, open my tickets from the tab and return with a cancelled result. The login button must still be visible and the name must still be gone.
- After logging in, the usual flow shows no refusal toast.

Related work in other files follows the same pattern. Failed uploads are posted rather than dropped, a cancelled camera uploads nothing, and the adapter in `MovieUpComingFragment` is only touched on the main thread, and only after it exists.